When another app asks ThirdRemoteService for the user's phone, the access report is always sent to one fixed built-in server address, whatever server the app is set to use. It should go to the configured server, like the app's other URLs, so tests and other deployments reach the right host.

Today ThirdRemoteService keeps its accessUrl as a literal string with a fixed host and port. IApplication's onCreate builds orderListUrl, shareUrl and imageServerUrl from the configured server. The access URL ignores that server, so a test host or another deployment never receives the report. I'll add an accessServerUrl static to IApplication, set it from server beside imageServerUrl, and build accessUrl from it plus "/api/app/accesses/{0}". A separate field rather than reusing imageServerUrl keeps each consumer's server independently overridable, matching the existing pattern.

One edge case: accessUrl is a static initialiser. If ThirdRemoteService loads before onCreate assigns the server, the value bakes in "null". Application.onCreate normally runs before any service starts, but this probably still needs a look. A test should bind the service, send request 1 with a token, and check that the access call lands on the configured server's accesses path.